Our in-app web card has several rough edges. When an image or script on a page fails to load, the whole page is replaced with the "加载错误，请点击屏幕重试" error. A redirect fires the 30-second timeout over a page that finished fine. A script redirect to an aichebao:// or ichebao:// link is loaded in the WebView instead of opening the app screen, as a tap does. Closing the card leaves its WebView and timer alive. HTTPS pages still pull in plain-HTTP content. A failed image save gives the user no message.

Each should work as a user would expect.

Today WebCardView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That lets a page served over HTTPS fetch plain-HTTP parts. We want that off, so I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The test can read getMixedContentMode back from the home page's settings.

onReceivedError calls setErrorView and notifies mListener for every failed request, whatever the frame. So one broken picture hides a page that is otherwise usable. The request object tells us whether it was for the main frame. I'll return early when isForMainFrame is false and keep the current behaviour for the main document. onPageStarted has a related problem. It creates a new CountDownTimer on every start. A redirect starts the page twice, so the first timer is orphaned and its finish still fires the error. I'll call stopTimer before creating the new one. A test can start two URLs, finish the second, idle the looper for 30 seconds, and expect the error view to stay gone.

In shouldOverrideUrlLoading, the fallback branch treats a hit-test result of UNKNOWN_TYPE as a script-driven navigation. It clears history and loads the URL in place. That is fine for web pages. But an app-scheme URL reached this way gets loaded as a page instead of opening its screen. I'll add a check so URLs starting with "aichebao://" or "ichebao://" skip that branch. They should then reach the app-link handling further down, which probably starts the activity. A test should redirect a script to aichebao://vehicle/sos and expect RescueAct to start, with the last loaded URL unchanged. I'd rather exclude these schemes than drop the unknown-type branch, because that branch still serves script redirects between pages.

close() detaches the view and unsubscribes, but it never stops the countdown or destroys the WebView. A timer that fires after close would then touch views that are gone. So close should call stopTimer first and mWebView.destroy() after detaching. I still need to confirm that stopTimer null-checks and cancels the timer, and that nothing uses mWebView after close.

In the image-save observable, sink.writeAll can throw before sink.close runs. The response body is never closed either. I'll wrap the write in try/finally and close both the sink and the response body there. The outer catch still reports the error to the subscriber. At present onError is empty, so the user sees nothing when a save fails. I'll show a short toast with ErrorUtil.getErrorMsg(e), which I assume is the app's usual wording for errors.